The game screen reads the saved controller style through the deprecated framework default-preferences API. It should read it through the app's shared preferences helper instead, so it uses the same preference store and access path as the rest of the app and drops the deprecated call.

Right now GameBaseActivity resolves the controller style by calling PreferenceManager.getDefaultSharedPreferences(this) and reading CONTROLLER_STYLE. It passes the result, or an empty string, to ControllerStyle.fromLabel. android.preference.PreferenceManager is deprecated. The app already has SharedPreferencesHelper in app.preferences, which probably centralizes how the preferences file is obtained. If the helper returns a different file than the framework default, the game screen could read a style that the settings screen never wrote. Routing this read through the helper removes that risk. It also puts preference access in one place. I prefer that to swapping in the androidx PreferenceManager, which would still duplicate the lookup.

The fix is small: swap the import and replace the single call. The null-to-empty fallback through orEmpty() and the fromLabel mapping stay the same. I still need to check that SharedPreferencesHelper.getSharedPreferences accepts an Activity context and returns the store where CONTROLLER_STYLE is written. A test should save a style label through the helper, launch the activity, and check that ControllerSettings gets the matching style. A second test should cover the case where no value is stored.